In the reply homepage list, the indicator dots under a goods pager sometimes stop following the swipes once items have been scrolled off screen and back. A recycled item can end up updating dots on a different row, or on none at all. Each item's dots should always track its own pager, even after the list recycles its views.

Right now `setData` asks the outer adapter for a `DynamicGoodsPagerAdapter` cached by position. It builds a new one only when that lookup returns null. The constructor takes `binding.goodsView.dotLay`, so the cached adapter stays tied to the dot layout of whichever holder first bound that position. When the RecyclerView later binds that position into a different holder, this holder's `goodsViewPager` gets an adapter whose dot listener drives the other holder's `dotLay`. That is why the visible dots never move.

My fix is to have each holder remember the adapter it built itself. It reuses the cached one only when that is the same instance. Otherwise it builds a fresh adapter against its own `dotLay`, writes it back with `putGoodsAdapter`, and stores it as its own. Before switching, it removes the previous adapter's `getDotPagerListener()` from the pager, so no stale listener stays registered. The existing remove-then-add of the dot listener after `setAdapter` still covers plain rebinds.

I could instead let the pager adapter swap its dot layout, but that means changing `DynamicGoodsPagerAdapter` itself. Keeping the fix inside the holder is smaller. The cost is that a position's adapter gets rebuilt whenever a different holder picks it up.

A test should scroll until holders are reused across positions, then swipe a pager and check that the dots in the same row move. It should also check that rebinding the same holder to the same position keeps the cached adapter.